The keyboard input path is hard to follow because its state has misleading names. The key ring's write index is called `position`. The ring is `ResourceCache2.flags`, the held-key table is `PacketBuffer.flags`, the ring's read index is `seedCount`, and the key listener instance is `defaultFont`. Give these names that say what they hold, so the press/release ring and its replay into held keys can be read and maintained. Behaviour must not change.

`Input.record` puts a key's mapped code into the ring for a press, or its complement ~code for a release. It then advances the write index modulo 128 with `+ 1 & 127`. `focusLost` sets that index to -1, so presses stop being recorded until `resetKeyState` clears every key. On the other side, `WrappedException.resetKeyState` reads from the read index up to the write index. Non-negative entries set a slot in the boolean table and negative ones clear slot ~entry. When the write index is negative, it clears all 112 slots instead and sets the write index back to the read index. The code is sound, but the generic names hide all of this. The class comment also repeats the vague "flags" wording.

I am renaming and changing no logic. The write index becomes `keyRingWrite` and the ring becomes `ResourceCache2.keyRing`. The read index becomes `IntHashTable.keyRingRead` and the boolean table becomes `PacketBuffer.keysDown`. The listener instance becomes `ResourceCache.keyListener`; the mouse listener instance probably gets a matching name. Because the fields are static and package-level, every reader has to be updated together. That means `resetKeyState`, `mapview`'s arrow and zoom checks, the `resetAll`/`clearStatics` nulling, and the tests. The lock in `resetKeyState` must stay on the same listener object that `record` synchronizes on. The existing `InputTest` sequence should keep passing once renamed: press, release, focus loss clearing everything, and recording resuming afterwards.